The availability and status use cases are moving from getter-style functions to Kotlin properties: `isNotFree`, `isAvailable`, `isNotReviewer`. The tournament availability check still calls the old function forms, so it no longer compiles against them. It needs to use the new API and keep its gating rule exactly as it is.

Today `isTournamentsAvailable` requires `isFttAllowed()`, payments enabled, reviewer mode disabled, and either a non-free user status or the tournaments feature toggle. `checkAvailable` feeds it `paymentsAvailabilityUseCase.isAvailable()` and `reviewerModeAvailabilityUseCase.isNotReviewer()`, and it reads `userStatus?.isNotFree()` through a safe call. Those members are becoming read-only properties across the codebase. The same switch is happening in the lottery checker and the badge-count item, so these call sites have to follow. I only switch the call syntax. The boolean expression stays as it is, including the `== true` comparison that makes a null user status count as free unless the toggle is on. `statusUseCase.userStatus` was already a property.

`isFttAllowed()` and `isTournamentsEnabled()` stay functions here. Other call sites of `isNotReviewer` probably need the same update, and I still need to check them. A test should cover the null-status branch with the toggle on and with it off, and confirm that payment and reviewer flags still short-circuit to false.